Adding an event type from the add screen works out its own homeId by scanning every existing type for the largest one and adding 1. It also sets the creation time and homeType itself. Other places that create types, such as tests and default seeding, should get the same numbering and timestamps without repeating that logic. The repository should own assigning a new type's identity so every caller gets it the same way.

Right now the save handler in AddIncidentHomeActivity loops over typeRepository.getIncidentTypes(), takes the max getHomeId(), and adds one. It then builds IncidentTypeTable with System.currentTimeMillis(), String.valueOf(homeId) as homeType, and homeId. That puts numbering policy in a UI class. The tests now call saveIncidentType with a four-argument IncidentTypeTable (name, icon, cover bytes, cover id) and expect it to succeed. So I'll move that work into saveIncidentType and use the short constructor here.

The activity keeps the name, icon index, cover bytes and cover id. The null-cover case stays as it is: the bytes are null and the id is 0, and the save fails because the cover column can't be empty. I'll update the class comment and leave a note at the call site about what saveIncidentType fills in. In the repository I need to check that the max-plus-one rule treats an empty table the way the old code did, which started from 0 and so gave homeId 1. A test should check that a new type gets one more than the current max homeId, with homeType matching it and a creation time set.